When the classroom progress screen decides its cached member list is stale, the repository does not fetch the classroom's members. It calls the service's leave-classroom request and treats whatever comes back as a member list. Just looking at progress can therefore act on the user's membership, and the member cache never gets correct data. The repository also no longer matches the current Member, AssignmentProgress and service result models or the plain member DAO. The refresh must load the members, store them, and build the progress list from them.

Today the repository loads the assignments for an activity and the cached members of the classroom, then picks one of three branches. If there is more than one cached member and every one has orderIndex 0, it refetches. If every assignment's participant is among the cached members, it builds the list locally. Otherwise it refetches. The refetch goes through refreshMembers. That function calls classroomService.leaveClassroom with the classroom id, logs the result through errorLog.handleResult, and on success writes the returned list with ReplaceItemsOperation inside appDatabase.withTransaction. The defect is that one call: a member refresh asks the server to leave the classroom. The fix is to call getMembers on the plain ClassroomService in place of SafeClassroomService.

The rest of the file is also written against shapes it no longer matches. ServiceResult is not generic, so I can't declare ServiceResult<List<Member>> or use successOrNull. I will return a bare ServiceResult, cast the getMembers result to it, and get the list by checking for ServiceSuccess and casting its data to List<Member>?. Inside the two refetch branches, the mapped value has to be cast back to List<Member> before it goes to buildProgressList, with an unchecked-cast suppression. That is ugly, but it keeps the existing map-over-result flow and avoids restructuring the branches. The file also needs imports for androidx.room.withTransaction and android.util.Log as Logger.

The models changed their names. In AssignmentProgress, id becomes assignmentId, participant becomes member, classroomSpaceId becomes parentCollectionId, and status becomes activityStatus. The assignment's own identifier is read as it.id. The placeholder Member for a participant missing from the member list uses memberOfId, name "", avatar null, memberType UNKNOWN and orderIndex 10000, so every assignment still yields exactly one entry. The sort becomes descending by activityStatus, then by member.name. Every entry gets the same status, so the order is effectively ascending by name. I'll update the comments to say name instead of firstName with nulls first, because a placeholder now has an empty name rather than a null one.

For persistence I'll call the replaceItems helper, which is being changed alongside this. It takes the repository itself and reaches into dao.memberDao, so memberDao can no longer be private. It also gets its type from unnamed.MemberDao, still aliased as SpaceDatabase so the constructor signature reads the same. The helper now takes a List<Member>, calls deleteMembersOf for the classroom, then insertAll. I keep the write inside withTransaction so the delete and the insert commit together. The alternative is an upsert-only write, but stale members would survive it, and the refresh exists to drop those.

Edge cases: on a failed refresh nothing is written and the error result is returned as is, so the caller still sees the failure. A successful empty list deletes every stored member of that classroom. That follows from delete-then-insert and matches the helper's comment. The zero-orderIndex check needs more than one member, so a single member with orderIndex 0 does not trigger a refetch. A refetch that still lacks a participant falls back to the placeholder instead of dropping the assignment.

A test should fake ClassroomService and check that a refresh calls getMembers and never leaveClassroom. On success, the stored members for the classroom should be replaced by the fetched list. On failure, the stored members should be untouched and the same error result returned. It should also cover both refetch triggers, all-zero orderIndex with several members and a missing participant, plus the placeholder values and ascending order by name.